Our coroutine callback classes that extend SuspendLambda implement Function2 as a raw type, and their create overrides take a raw Continuation. This produces raw-type compiler warnings and makes the signatures less clear. I want them declared with explicit generic type arguments so the code compiles cleanly and reads consistently across the codebase.

ReferralPageLoader is the success callback for a page load. It extends SuspendLambda and implements the raw Function2. Its create method takes a raw Continuation, builds a new ReferralPageLoader with $viewModel and the continuation, stores the value in L$0, and returns it. The same raw pattern appears in many sibling callbacks, such as IgnoreErrorLambda, SelectTabLambda and LoadErrorSuspend. Every raw use produces a warning and hides what the types are meant to be.

My plan is to parameterise the interface as Function2<Object, Object, Object> and widen the create parameter to Continuation<?>. Object and the wildcard keep the erased signatures identical, so overriding and bridge methods behave as before, and no caller has to change. I am not tightening to concrete element types, because the values are passed around untyped and narrowing could break the overrides. create keeps the same body, including the L$0 assignment. I will apply the same edit to every sibling class. A compile without raw-type warnings, plus an existing page-load run, should confirm the behaviour is unchanged.